In the lyric editing screen, tapping a subtitle type (such as the English button) starts a download. If that download fails, the screen is left inconsistent: `type` and `path` already point at the failed choice while the displayed lyrics do not. Tapping an item or the submit button while no adapter exists, or while a download is still running, can also crash or submit the wrong data. After a failed download the screen should return to the previously working subtitle type, and item taps and submit should be ignored until the editing state is valid.

Right now `onClick` changes `type` (and probably `path`) before the download starts. The `error` callback of the download task only sets `url` back to null and shows the network toast. Because the old values are gone, the activity believes it is on the new type, but that type's file never arrived. The list item listener calls `userEditAdapter.initSelect(i)` with no null check. The `editSubmit` listener reads `userEditAdapter.getEditLrcList()` the same way. Both can fail when the adapter has not been built yet, and submit can act on stale data mid-download.

My fix is to save `type` and `path` into `lastType` and `lastPath` at the top of `onClick`, but only when `url` is null, meaning no download is running. Saving only when idle keeps a second tap during a pending download from overwriting the good state with a half-applied one. In `error` I restore both values and call `initType(type)` so the view is rebuilt from the last good selection. Someone could instead delay the assignment to `type` until the download succeeds, but the branches in `onClick` probably depend on it being set early, so snapshot-and-restore is the smaller change. I also null-guard `initSelect` and make submit return early when the adapter is null or `url` is non-null. A test should force a download error and check that `type`, `path` and the displayed lyrics match what was shown before. It should also check that submitting during a pending download does nothing.